When several Robolectric tests in the same JVM each start a fresh Application, androidx.startup and WorkManager keep the instances they built for an earlier test's Application. A later test's app start then reuses those stale singletons instead of initializing against its own Application. Each app start should behave like a new process, with these libraries initializing from scratch, so tests stay independent of each other.

Today, installProviders in AppStart reads the app's declared content providers via the package manager, sorts them by initOrder from highest to lowest, and installs them. One of those providers is probably androidx.startup's InitializationProvider. It goes through AppInitializer, which caches itself in the static sInstance. WorkManager likewise keeps WorkManagerImpl.sDefaultInstance and sDelegatedInstance. In a real process these statics begin null. In a shared test JVM they still hold objects tied to the previous Application, so initialization is skipped or reuses an old context, database and executors.

The fix is to reset those three statics to null at the top of installProviders, before any provider runs. That mirrors a fresh process, and it keeps the reset in the one place that models process start, rather than in every test's teardown. There is no public reset API for these fields, so I use reflection with setAccessible. The field names are private to the library, so a library upgrade that renames them turns this into a NoSuchFieldException. That failure is loud, which I prefer to a silent no-op. A test should start the app twice in one JVM and check that the second start builds a new WorkManager instance bound to the new Application.